The navigation drawer's "Spare Parts" entry currently leads nowhere useful. Users should see the app's catalogue of spare parts as a grid. Tapping a part should open its detail screen with the part's name, cost and picture. The goal is to let people browse parts and check a price without leaving the dashboard flow. This behaviour needs a regression test alongside the existing job screens.

In NaviDashActivity, the drawer handler routes nav_car_tabs to TabvActivity and shows Menu1 for its own item, but nav_spare_parts has no branch. I'll add one that shows a fragment. That fragment inflates a layout with a GridView whose id is grid, fills it from the spare_names and spare_costs string arrays plus a fixed drawable list, and on item click starts SparePartDetails. The extras are the name, the cost and the drawable resource id. Passing the resource id rather than a decoded Bitmap keeps the Intent small, so the details screen can set the image from the resource itself. The names and costs arrays need to line up with the four drawables. A mismatch would show the wrong data or index past the end of an array. I should check the resources for that.

In AppJobsTest I'll drive the real path. The test builds the dashboard, fires nav_spare_parts through the NavigationView menu and idles the main looper so the fragment transaction runs. It then asserts the grid holds 4 items, clicks position 1 and captures the next started Intent. Building SparePartDetails from that Intent, it pins down the name "Oil Filter", the cost "₹:450" and that selectedImage was created from R.drawable.oil_filter. Using the second item rather than the first catches an off-by-one in the position mapping.